The Google verify provider still looks up the current foreground activity through the old world-component ActivityManager. That helper is being retired in favour of the shared utils ActivityManager, so this provider should use the shared one and stop depending on the old module.

Right now GoogleVerifyProvider.showVerify fetches the IVerifyForm provider and then gets its host activity from the static ActivityManager.getTopActivity() in the world component's util package. That activity is then used with VerifyParams and the VerifyResultHandler. Keeping the old import ties this plugin to a module we want to drop. I'm switching to com.jalnoren.utils.ActivityManager, which exposes a singleton through getDefault() and returns the current activity from getCurAct(). Keeping a small local wrapper around the old static call would only delay the migration, so a direct swap is cleaner.

The thing I need to confirm is that getCurAct() tracks the same activity getTopActivity() did. That depends on the new manager receiving lifecycle callbacks, which probably happens in application setup and still needs checking. I also don't know if either method can return null, for example when the app is in the background. If it can, the later use of activity behaves as it does today. A quick test should show that showVerify starts the verify screen on the foreground activity and that the result still reaches the callback with the right requestCode.